The binding code for the day view uses local variable names that end in "Java", such as vMoonsignJava and vNakshatraJava, for the first entry of each list. The names say nothing about what the values hold, which makes executeBindings harder to read and review. The same happens in the rahukal binding, where the names are unclear, like mVDataModelWeekName and vDataModelDateMo. I want these locals renamed so each name says what the value is. Behaviour must not change: the same texts get set under the same dirty-flag conditions, and a null model or an empty list still clears them.

In the day view binding, executeBindings copies the viewModel into vModel. When a dirty bit in 0x5 is set, it takes the first element of each of the six lists: moonsign, nakshatra, thithi, sunsign, paksha and yoga. It does this with ViewDataBinding.getFromList(list, 0), but only when the list is non-null. The result goes into a local such as vMoonsignJava. Under the same 0x5 check, all six values are then passed to TextViewBindingAdapter.setText on their text views. The "Java" suffix is unclear and does not say what the value holds. What each local really holds is the first entry of its list, so I will rename them vMoonsignFirst, vNakshatraFirst, vThithiFirst, vSunsignFirst, vPakshaFirst and vYogaFirst.

This is a rename only. I could instead drop the locals and inline the getFromList calls straight into the setText calls. I don't want that. The code is built so every local starts as null and is only filled when the model and the list exist, so a single setText block can clear the views in every case. Inlining would mean repeating the null checks around each setText, or changing when the texts get written. Keeping the structure and fixing the names leaves the control flow exactly as it is, which makes the change easy to review.

The edge cases stay as they are, because no condition changes. If the model is null, or any list is null, that local stays null and its text is cleared. The comment says getFromList returns null for an out-of-range index, so an empty list also clears its text. All six texts are still written together whenever the 0x5 mask matches. I need to be careful that each renamed local still goes to the same view: pakshaText gets vPakshaFirst, thithiText gets vThithiFirst, and so on, even though the setText calls are in a different order from the declarations.

The rahukal binding gets the same treatment. vmDataModel becomes dataModel, and mVDataModelWeekName and vDataModelDateMo become weekName and dateMonthYear. Its 0x6 checks and the unconditional executeBindingsOn(templateBinding) stay as they are. A test should bind a model with populated lists, empty lists and null lists, plus a null model. It should check each text view shows the first entry or is cleared, so that a mix-up between renamed locals would be caught.